The dependency factory that builds ImageDownloader, FcmTokenRepository and CyroVoWorkObserver has fallen out of step with the rest of the injection graph. The shared dispatcher accessors it reads from SwitchProvider, the Clock type it builds, and the untyped set of header providers it hands to ImageDownloader all disagree with what the surrounding code now offers. The file needs to build again and wire each object with the right dependencies: the main dispatcher for the image downloader, the io dispatcher for the token repository, and the default dispatcher plus a fresh clock for the work observer. The doc comments should also describe that wiring correctly.

Today the factory switches on providerId and builds each object from its constructor-supplied providers. Three branches also reach into static accessors on SwitchProvider. Id 0 reads SwitchProvider.mainDispatcher, id 2 reads SwitchProvider.ioDispatcher, and id 5 reads SwitchProvider.defaultDispatcher. Id 5 also builds a new Clock from app.time on every call. Id 0 takes the raw result of SetProvider.get() and passes it straight into the ImageDownloader constructor as headerProviders.

The problem is that these names no longer match the graph around this file. SwitchProvider now exposes its shared dispatchers as providerZero, providerOne and providerTwo rather than by dispatcher role. Another part of the graph already reads ContextProvider.providerTwo in the same numbered style. The clock this code should build is time.Clock2, not app.time.Clock. ImageDownloader probably wants a typed Set<Account2> rather than whatever SetProvider.get() returns, so the untyped value won't pass on its own.

For the dispatchers, I'll map by role: main to providerTwo, io to providerOne, and default to providerZero. Getting this mapping wrong would still compile, since every branch casts to a dispatcher type, but it would quietly move work onto the wrong thread pool. That is why I'm also updating the doc comments on the id 2 and id 5 constructors to name the accessor each one uses. They then record the mapping next to the code that relies on it.

For the clock, I could rename every use of Clock in the file. Importing time.Clock2 under the alias Clock is smaller, though, and keeps the id 5 branch reading as it does now. This only works if Clock2 has a no-argument constructor, because the branch still calls Clock() and still builds a new instance each time. That is worth checking when I make the change.

For the header providers, I'll cast the SetProvider result to Set<Account2> under @Suppress("UNCHECKED_CAST"), and add the Account2 import. The cast is erased at runtime, so it only checks that the value is a Set. If the set ever held something other than Account2, the failure would show up later inside ImageDownloader, not here. I accept that because the set's contents come from the graph's own bindings. Other parts of id 5, such as its dagger.internal.Provider canceller, stay as they are.

A test should build the factory for ids 0, 2 and 5 and check that each returns the expected type. It should also confirm that the dispatcher each object receives is the one it is meant to get: main for ImageDownloader, io for FcmTokenRepository, and default for CyroVoWorkObserver. Finally it should check that two get() calls on id 5 produce observers with different clock instances.